Choosing "New from template" on a document in the document list does not start a new document. The editor opens on the template itself, so saving writes back over the template instead of adding a new entry. It should open a fresh document, owned by the current user, that can be saved alongside the template. The list's other context-menu actions (commit, revert changes, add to gift, delete locally) also need test coverage.

In DocumentListFragment, the template path ends in an else branch that passes the loaded document straight to openDocumentEditorTemplateChecked. Nothing there looks at asTemplate, so the editor gets the template's own DocumentInfo, with its identity and title. Saving then most likely updates the template rather than creating a document. The fix is to give the document new metadata when asTemplate is set, just before it is handed over. DocumentInfo.newFromTemplate, given getClient().getCurrentUserProfile() and the old info, is the natural helper. I would rather do this at the shared call site than teach the editor about templates, because the editor only sees a document and cannot tell a template from an edit. The branch that shows an alert still needs a look, to check whether it can lead to the same unfixed path.

The test should drive the whole context menu through the UI against real stored documents. For commit, the first commit clears isModified, and a second one shows the "no changes to commit" toast. For revert, a locally retitled document reverts to "Tris" after the dialog is confirmed. For templates, opening from "Gel", saving and going back should leave three entries, including an untitled one, with "Gel" still present, which shows that the template was not overwritten. Adding to the gift should put one object in app().gift, and deleting locally after confirming should remove "Tris" from the list.